When goods from the same merchant are added to an order one at a time, each item ends up in its own shop entry, so one merchant shows up several times. Goods from one merchant should be grouped under a single shop entry, and the order totals should still be right.

Right now `addShop` tries to find an existing shop with `merchants.contains(merchantId)` and `indexOf(merchantId)`. But `merchants` holds `ShopBean` objects and these calls are given an int id, so the lookup probably never matches. Every call therefore builds a new `ShopBean` and appends it. Even if a match were found, the old code would append that same entry to the list a second time.

I will search `merchants` by comparing `getMerchantId()` against the id. I will only create and append a new `ShopBean` when no match is found. The goods are then added to whichever entry was picked. I am not switching to a map, because the rest of the class and its callers work with the list. `calTotalPrice()` still runs at the end. The new test adds two goods for merchant 7 and checks three things: there is exactly one merchant entry, that entry holds two goods, and the total price string is "3.50".